The publish tests cover placing a location but not the draft flow (C5). Leaving the moment publisher with unsent text, choosing to save and exit, and then reopening the publisher and restoring should bring the text back. Nothing checks this today, so it could break without anyone noticing.

PublishJobsTest has jobs like pickALocationForAMoment, built on MomentJobBase's helpers: newUser, startSignedIn, openPublisher, driver.tap with a resource string, and check with a polled condition. Nothing covers C5. I'll add a test that signs Mia in and types a half thought into contentInput. Then I go back and tap text_save_and_exit. The publisher may still be winding down when the next step starts, so before I relaunch I hold on to the top activity and wait until it reports isFinishing or isDestroyed.

To reopen, I launch PostMomentActivity directly with an Intent. That doesn't depend on the route openPublisher takes. The restore prompt probably shows after a delay, so I settle for a while before tapping text_restore. The new activity's views are new objects, so the first binding can't be reused. I fetch MomentPublishFragment's binding again by reflection. The test's job is to confirm that contentInput holds exactly "half a thought".